The exercise list screen has to accept an exercise id that may be missing, both when it returns the chosen exercise to its caller and when it opens an exercise's full-screen video. It needs to keep building and behave predictably when the id is null.

The activity's `setResultAndExit` and `showExerciseVideo` overrides take a non-null `String`. The `ExerciseListView` contract, and the presenter calling through it, probably hand over ids that can be null now that more of this area reads properties in Kotlin style. So the overrides need to take `String?` to match. For the result path, `putExtra("exercise_id", exerciseId)` accepts a null string as-is. The caller reading back "exercise_id" would then get null with `RESULT_OK`. That is acceptable there, but worth a look on the creation screen's side.

The video path is harder, because `FullScreenVideoActivity.createIntent` wants a non-null id. I could make `createIntent` nullable or skip starting the video when the id is null. Falling back to an empty string keeps the change confined to this activity. I'll do that and check how the video screen treats an empty id. A test should check two things. `setResultAndExit(null)` still sets `RESULT_OK` and finishes. `showExerciseVideo(null)` starts the video activity with "" instead of crashing.